The page base class and its sibling services and activities don't compile against the project's real dependencies. They import EventBus from a bare `event` package and log through `AppLog.debug`, neither of which matches what the build provides. The code should build again without any change in behaviour.

AbstractPage imports `event.EventBus`, which is not the package the library actually ships under. It should be the greenrobot package, `de.greenrobot.event.EventBus`. The page also logs its "memory_detect" lifecycle trace in the constructor path and in `finalize` through `AppLog.debug`. The rest of the codebase calls `AppLog.d`, so I'm aligning on `d` rather than adding a `debug` alias to AppLog, which would keep two names for one thing. The tag and message, class name plus `CallerTrace._FUNC_()`, stay as they are.

The AppLog fix is also needed in BaseActivity, ForegroundToolBarService, LionWorkService, NetworkSampler and ScreenStatusReceiver, and the EventBus import fix in ForegroundToolBarService, LionWorkService and ScreenStatusReceiver. BatteryMonitor also moves off `LogUtil` to `AppLog`, and LionWorkService switches `com.a.b.d` to `BatteryStatsManager`. A successful compile is the main check. Beyond that, a test that the EventBus registrations still deliver events would show the import now resolves to the real bus.